The memo tests pick options-menu items without ever building the screen's real menu. A test can pass even when the item it asks for is missing from the menu, or when the menu's create or prepare step fails. The delete test also stops with the partner's memo still listed, so nothing checks what the list shows once the last memo is gone. The tests should choose menu items the way a user reaches them. The delete test should also confirm that removing the final memo leaves an empty list after the screen resumes, because that state is currently untested.

Today every menu choice in these tests goes through shadowOf(screen).clickMenuItem with a bare index: 0 on the list to refresh, 2 on the list for a new memo, 0 on the detail screen to edit, and 1 on the detail screen to delete. As far as I know, that shadow call builds a lone menu item with the given id and hands it straight to the activity. It probably never calls onCreateOptionsMenu or onPrepareOptionsMenu. So the test never checks that the menu actually contains that item, or that building the menu works. A screen that drops or hides the item would still pass. That is the gap I want to close.

The test helper class now has a shared way to do this, and the other suites are switching to it. It creates a RoboMenu for the screen, asserts that both onCreateOptionsMenu and onPrepareOptionsMenu return true, finds the item by id and fails with a clear message if it is absent. It then passes the item to onMenuItemSelected on the options panel and idles the main looper. I will use Ui.menu at every call site here rather than keep the shadow call, so that all the suites build menus the same way. The calls are direct swaps with the same ids, since the ids the screens use are the same numbers the tests already pass.

The delete test needs more than a swap. It currently writes "Mine" and then "Theirs", deletes the writer's own memo, and afterwards checks that the partner cannot delete theirs. That order always leaves one memo behind, so the empty list is never reached. I will write "Theirs" first and "Mine" second. I will build the list screen with its own ActivityController so I can pause and resume it, and wait for two rows. Row 1 is the partner's memo. Choosing delete there should show the Anniversary6_4 message, and b's stored list should still hold both memos. Then b removes that memo through the server with action 16 and the memo's id from the adapter. After that, deleting the writer's own memo at row 0 should go through the confirm dialog and then the done dialog, finish the detail screen, and leave stored(a) empty.

The edge I care about is the list after its last memo disappears. The adapter could keep stale rows, or the screen could fail on an empty server reply. So I will pause and resume the controller and wait until rows(screen) reaches 0. One thing still needs a look: the list in the earlier tap may be stale after b's server-side delete. Row 0 should still be "Mine", because the list is not reloaded before that tap.

The test should pin down these points. Each menu item exists in the built menu. The partner's memo is refused with the expected message and nothing is removed. The writer's delete runs through both dialogs and clears storage. The resumed list shows no rows. I rename the test to say that the last delete leaves an empty list.